The test order classes set and compare order states using bare integers such as 3, 5, 6, 8, 15 and 16. Nobody can tell what each number means without looking it up, and a typo would slip through silently. The test implementation should refer to order states by the named states the API already defines. Behaviour, including every state transition, must stay exactly as it is.

In TestOrderInfo, the constructor starts every order in state 3. The update logic then picks a state from the filled lot count, the lots and whether the order is new: 3 for a new unfilled order, 5 when cancelled with no fills, 6 when cancelled after a partial fill, 7 for a new partial fill and 8 when filledLots reaches lots. An order in state 15 goes to 16 instead of 5 or 6. The comments explain some of these numbers, but the code only has raw literals. The same literals repeat in TestOrder, TestOrderManager and TestIcebergOrder, and TestOrder also uses 1, 2, 4 and 9.

I'll replace each literal with the matching named state on OrderInfo: WORKING, CANCELLED, BALANCE_CANCELLED, PART_FILLED, FILLED, INACTIVE and CANCELLED_INACTIVE, plus QUEUED, SENT, REJECTED and CANCEL_PENDING in the other classes. I'm not adding local constants in each test class, because that would only duplicate the API's meaning and could drift from it. The mapping has to be exact, especially 15→INACTIVE and 16→CANCELLED_INACTIVE. The equality checks against 15 must stay equality checks, and the `>=` against lots must be kept. TestIcebergOrder needs an import for OrderInfo. A test should drive each path (new, cancelled, partial, full, inactive) and assert the resulting numeric states are unchanged.